Scanned contact codes (vCard/MeCard-style) often encode multi-line values such as addresses or notes with a backslash-n sequence. Today those come through as a literal backslash and "n" rather than a real line break. Values should show actual line breaks.

Right now each field value after the colon is passed directly to ParserUtils.unescape and stored in fields under the key name and its parameters. Whatever unescape does, the result we get is that "\n" or "\N" stays as text. I'd rather not change unescape itself, because other parsers probably share it and a general change could alter their output. So I'll run a small pass over the value first that turns backslash-n and backslash-N into a newline, and only then hand it to unescape.

The order of the two steps is delicate. Every other backslash pair has to come through unchanged, backslash included, so unescape still handles sequences like escaped semicolons or commas. I also consume both characters of each pair, so a double backslash followed by "n" doesn't wrongly become a newline. A trailing lone backslash is copied as it is. Tests should cover both letter cases, an escaped-backslash-then-n value, a trailing backslash, and other escapes that still reach unescape intact.